Tidy up two small spots in the part-time job filter screen. Phone validation keeps its result in a single-use boolean, and the date picker copies the built date string into a redundantly named variable before showing it. Behaviour must stay exactly the same; the code should just read more directly.

In the submit handler, a non-empty jainzhi_contact_dianhua goes through ValidateUtils.validPhoneNum("2", ...). The result is stored in a local tf, which is read once to decide whether to toast the format error and return. I can put the call straight into the if condition. The empty-or-null skip stays as is, so a filter can still be submitted without a phone number.

In the date picker callback, the string made from yearstr, monstr and daystr is assigned to date and then copied into a capitalised Time. Time is only passed to setText on et_jianzhi_start_time or et_jianzhi_end_time, depending on jianzhi_by_time_flag. I'll drop Time and pass date directly. The capital-letter local reads like a type name, which is misleading. The JzTimeOrShortTimeFlag == 1 branch is untouched. Nothing outside these spots needs to change. A check should confirm that an invalid phone still triggers the toast, and that picked dates still land in the right field.